The view IDs in the store list item and store list header layouts are being renamed to a generic naming scheme, the same renaming other screens are going through. The store list adapter still refers to the old binding names, so it no longer compiles against the renamed layouts. The store list has to keep behaving exactly as it does now. The closure alert and its dividers, icon and date appear only for stores that have a closing date. The stock info block and its divider appear only when stock info is enabled.

Today the item holder hides six views first so a recycled holder does not carry over a previous store's alert: the group, three dividers, the alert icon and the close-date label. It shows them again only when the view model is closing soon or temporarily closed and `closingDate` is non-empty. The header's `bind()` shows the included stock view, sets the product name, image and the "most accurate available" HTML text, and shows the header divider when `showStockInfo` is true. Otherwise it hides the stock view and the divider. None of that logic needs to change. The only problem is that every binding field it touches now has a new name.

I keep the mapping strictly one-to-one. `viewGroup` becomes `accessibleGroup`. The three closure dividers become `dividerOne`, `dividerTwo` and `dividerThree`. `icAlert` becomes `iconImage` and `shopCloseDate` becomes `labelTwo`. In the header, `productNameText` and `productInfoText` become `titleText` and `subtitleText`, and `headerDivider` becomes `topDivider`. For the stock block I use the included binding's `root` rather than a renamed container ID. That way showing and hiding no longer depends on whatever ID the included layout's top view gets, which is probably what `storeStockInfo` was. The hide-then-show ordering and the condition stay exactly as they are, so recycled holders still reset correctly.

Several things still need a look. `setProductImage` on the stock view binding may reference old IDs inside the included layout. The layout XML files must carry the new IDs. Any other code using these bindings needs the same update. A test should bind a closing store with a date, then a store without a date into the same holder, and check that all six alert views end up hidden. It should also check a store with a closing flag but an empty date stays hidden. Finally, it should bind the header with `showStockInfo` true and false and check the stock root and the top divider track the flag.